The My Character screen's insets handler no longer lines up with the layout. It sets padding on a content view under an old name, and it reads inset values and dp from an outdated setup. The list should get the bottom system-bar inset so its last items are not hidden under the navigation bar.

Today the insets handler casts the incoming value to MainEvent and reads topInset and bottomInset from it. It gives the toolbar a top margin and sets padding on binding.contentView: 2.dp on the left and right, and the bottom inset at the bottom. The binding now exposes the list as listChat. The state collector is moving to listChat, emptyStateContainer and progressBar, so contentView is the wrong target. MainEvent now lives in app.events as an alias for Insets. topInset and bottomInset are extension properties there, so they need explicit imports. The dp helper comes from the dimens package, not app.dimens.

I pad the RecyclerView directly rather than a wrapper, so the insets follow whichever view is actually shown in the loaded state. The empty and loading views get no bottom padding from this handler. That may need a separate look. The toolbar margin logic stays as it is. A test should check that listChat's bottom padding equals the bottom inset and that the toolbar's top margin equals the top inset.